OneRecyclerView declares its refresh listener and custom span-size lookup with unclear types (`androidx.swiperefreshlayout.widget.i_2` and `w_2`) rather than the standard ones. Screens cannot hand it an ordinary `SwipeRefreshLayout.OnRefreshListener` or `GridLayoutManager.SpanSizeLookup`. The list code also expects a data field on the adapter that does not match the adapter's own list. Setting or appending rows should work against the adapter's real list. Callers should be able to pass the usual AndroidX refresh listener and span lookup to `init` and `setCustomSpanSizeLookup` and get them back from the accessors, so the widget builds and the grid lays out as before.

Today OneRecyclerView keeps `onRefreshListener` typed as `androidx.swiperefreshlayout.widget.i_2` and `customSpanSizeLookup` typed as `w_2`, imported from `androidx.recyclerview.widget`. These names are unclear, and they probably do not match the types callers and helpers actually use. The same two types show up on the public surface: both `init` overloads that take a refresh listener, `setCustomSpanSizeLookup`, and the static accessors `accessOnRefreshListener` and `accessCustomSpanSizeLookup`. Separately, `addData` and both `setData` overloads read and assign `adapter.data`. The adapter keeps its rows in a field called `items`, so those lines point at a field that does not exist.

The fix is to type everything with the real AndroidX contracts. The listener field, the `init` parameters and `accessOnRefreshListener` become `SwipeRefreshLayout.OnRefreshListener`. The lookup field, the setter and `accessCustomSpanSizeLookup` become `GridLayoutManager.SpanSizeLookup`. The `w_2` import goes away and a `SwipeRefreshLayout` import replaces it; `GridLayoutManager` is already imported. The span lookup helper next to the list calls `accessCustomSpanSizeLookup` and then `getSpanSize` on the result, so it needs that return type to be the library's SpanSizeLookup.

There is another path the code suggests: keep the unclear names and give them definitions somewhere. I'd rather not. It leaves every caller depending on an alias, and a lambda written for the standard refresh listener would still not fit. Using the library types directly lets screens pass whatever they already have.

For the data field, I could add a `data` alias on the adapter. But two names for one list invite drift between what the adapter counts and what OneRecyclerView writes. So OneRecyclerView uses `items` everywhere. The adapter's `getItemCount` and binding go through `dataCount()` and `items`, so that is the list that has to change.

The existing behaviour should stay as it is otherwise. `addData` still ignores null or empty input, captures the old size before `addAll`, and calls `notifyItemRangeInserted(size, data.size())`. `setData(List)` still replaces the list, calls `notifyDataSetChanged`, and shows the empty view when the list is null or empty. `setData(List, boolean)` still lets the caller decide whether to show the empty view. A null refresh listener still leaves pull-to-refresh off, as the comment in `init` says.

Two edges need a look, though neither is part of this fix. First, `dataCount()` tolerates a null `items`, but `addData` reads `adapter.items.size()` directly. After `setData(null)`, a later append would fail. Second, the adapter puts header rows ahead of the data. The inserted range in `addData` starts at the data size rather than the adapter position, which is probably wrong whenever headers are present.

Beyond this file, every caller of `init` and `setCustomSpanSizeLookup` has to compile against the new parameter types. Any code still referring to the old listener or lookup types needs the same replacement.

A test should pin down the following:
- `setData` with an empty list makes the empty view visible, and the adapter reports the new rows.
- `addData` appends after the existing rows and notifies exactly that range.
- A custom span lookup set through `setCustomSpanSizeLookup` comes back from `accessCustomSpanSizeLookup`, and a data row gets its span from it.
- A refresh listener passed to `init` comes back from `accessOnRefreshListener`.